When I edit a tally record and attach several images, any two that share a filename (say from different folders) collapse into one, and only the later image is uploaded. Every selected image should be sent under the "file" field, whatever its name.

In EditTallyRecordRequest, each image becomes a RequestBody. It goes into a part map under a key of the form file"; filename="<name>, so that Retrofit writes every part under the field name "file" with its own filename header. The map is a HashMap. Two files with the same getName() produce equal keys, and the second put replaces the first. The existing comment already admits this. A null or empty files list sends no image parts, and the unused fileSize read is harmless. I leave both as they are.

The smallest fix is to make the map compare keys by identity, using IdentityHashMap. Each key is built by runtime concatenation with loadfile.getName(), so it is probably a distinct String object on every pass, even when the text matches. Both entries should then survive. Retrofit probably just iterates the map's entries to build parts, so the call site needs no change, but I should confirm that. I could instead append the index to the name, but that changes the filename the server sees. Switching to a list of MultipartBody.Part would mean changing the service interface in another file. I also rewrite the comment to match the new behaviour. A test should send two files with the same name from different directories and confirm that two "file" parts, with both bodies, reach the request.